In the refinance flow, typing a mortgage balance with a comma, such as "300,000", on the "left in mortgage" screen threw a NumberFormatException. Such input should leave the field unchanged and keep the flow working. The test should cover this so the crash cannot quietly return.

The test walks the refinance flow to the screen asking what is left on the mortgage. It finds the single composed node with SemanticsActions.SetText and sets "300000" straight away, so only plain digits are tested. A comma-formatted amount used to throw a NumberFormatException when parsed. The expected behaviour is that such input is ignored and the field stays as it was. That path needs a test so it cannot regress.

I'll turn the node lookup into a small lambda, amount, and fetch the node again each time, because after recomposition an earlier node snapshot could be stale. First I set "300,000", wait five frames, and assert that SemanticsProperties.EditableText is still empty. Then I set "300000", wait, press next, and check the email screen as before. This shows that rejected input doesn't break the rest of the flow. The assertEquals and SemanticsProperties imports still need checking.